The compose lambdas in this package, RatingIcon among them, still go through the project's own EqualityUtils.areEqual for null-tolerant equality and return UnitValue.INSTANCE as their unit result. The same helpers exist in the Kotlin standard runtime. Keeping local copies duplicates code, and it is unclear whether a UnitValue result counts as Kotlin's Unit to any Kotlin caller. These classes should use the Kotlin runtime's equality check and return Kotlin's own Unit, without changing behaviour.

RatingIcon.invoke does several string comparisons against hole.getValue() using EqualityUtils.areEqual. One compares against "bg" to decide whether the ratio comes from size or from the parsed type text. Others against "heart" and "star" set the masked flag, and one against "circle" picks the clip shape. The method ends by returning UnitValue.INSTANCE. As I read it, EqualityUtils.areEqual is a null-tolerant equals and UnitValue plays the role of Kotlin's Unit, so the plan is to call kotlin.jvm.internal.Intrinsics.areEqual and return kotlin.Unit.INSTANCE. I would rather import the real runtime classes than keep adapting the local ones, because anything that checks the result against kotlin.Unit will then see the genuine singleton. I still need to confirm that EqualityUtils.areEqual handles nulls the same way Intrinsics.areEqual does. Here the left operand is the hole's string value, which may be null, and the literal is never null, so matching null handling keeps each branch's result the same.

The same swap belongs in the sibling lambdas, such as PageListItem, SettingsSaveAction, ContentOffsetLambda, ImageLayoutAction and ExportCoroutine, and probably in further classes. Once nothing references EqualityUtils and UnitValue any more, both can be removed; that needs a project-wide search first. Tests should pin down that a "bg" type still takes size as the ratio, that "heart" and "star" still take the masked path, that "circle" still clips to Dp.clipShape, and that the returned object is the same as Unit.INSTANCE.